The coupon screen's view binding class does not line up with the ButterKnife and AndroidX libraries the project uses. Its annotations, listener and helper calls come from packages and short method names that do not match those libraries. The class should bind the coupon list, the back button and the empty page through the libraries' real API, so the screen compiles and works like the other binding classes.

Right now CouponActivity_ViewBinding imports CallSuper and UiThread from b.b, and DebouncingOnClickListener and Utils from d.c. It looks up couponList and emptyPage with Utils.f, casts the back view with Utils.c, and overrides a(View) on the debouncing listener. Yet the back view is already fetched with Utils.findRequiredView, so the file mixes two naming schemes. The short names are unclear and do not match the API that butterknife.internal and androidx.annotation provide. With ButterKnife's real DebouncingOnClickListener, the hook I have to override is doClick, so a method named a would not compile against it. I could add local shims that map the short names onto the real ones, but that would keep a second vocabulary alive. The sibling binding classes are moving to the real names, so I am using the library types directly: findRequiredViewAsType, castView and doClick.

The behaviour has to stay the same. The id and description strings are unchanged. couponBackView is still kept so unbind can clear its listener. The click still forwards the view to target.onViewClicked(p0). The unbind path and its @CallSuper annotation need a look too, to confirm it uses the real annotation and method name. A test should check three things. Binding fills all three fields from their ids. A click on coupon_back reaches onViewClicked with that view. Calling unbind a second time should still fail because the target was already cleared, which is probably how it works today.